The profile screens keep the cached session user in fields with numbered names, such as userData5 in the politician profile activity and userData3 in the business profile activity. The names say nothing about what the field holds, which makes the update callbacks hard to follow. The field should carry one descriptive name that every profile callback uses the same way.

The politician profile activity loads the session user once into userData5 and reads politicalDetail from it. ProfileUpdateCallback7 then reuses that same object. On a successful response it clears the pending logo file and copies only user_config and politicalDetail into the object before saving it to the session. It then reloads bd_logo when that value is non-empty, and swallows the exception if the detail is null. The business side follows the same pattern with userData3. The numbers tell the reader nothing, so I am renaming the field to profileUserData in both activities. That gives both a shared, readable name.

This is a pure rename. Behaviour should not change: the same fields are copied, the same session write happens, and the same logo check runs. The important thing is to catch every reference, including the comments that name the field. Otherwise a callback in this file or in ProfilePoliticianCallback, ProfileUpdateCallback or ProfileUpdateCallback8 with a missed code reference would no longer compile. Other readers of these fields probably exist as well, so I will search the whole project. A build is the main check. An existing test of the session-save path would only need the field name updated.